Three related problems come up in the playlist manager service. When loading a playlist fails without throwing, the status stays at whatever the caller set, often LOADING. The "not loaded" broadcast then reports a misleading status. When expanding is cancelled, the code reports the cancellation and then carries on as if expansion had continued. After a successful expansion, the audio service is handed the unexpanded input playlist and not the expanded result. Failed loads should report an error status, cancelled expansion should stop, and listeners should get the expanded playlist.

In the load path, after playlistLoader.load, the code only acts when the loader is neither cancelled nor failed. Otherwise it falls through and leaves the status as the caller set it. A failure that throws nothing therefore leaves the status at LOADING, and the not-loaded broadcast sends that along as EXTRA_STATUS. The comments admit this. I want hasFailed() to set ERROR_LOADING, so consumers see a real error. Cancellation keeps its current behaviour. I'll rewrite both comments, the one near load and the one in the not-loaded broadcast, so they match. ERROR_LOADING already exists in PlaylistStatus, and the FileNotFoundException path sits alongside. So this only closes the silent-failure gap.

In the expand path, the cancel branch sets CANCELLED_EXPANDING and calls broadcastError, then drops out of the if/else chain without returning. Whatever follows the chain in that method can still run after a cancellation. An early return is the simplest fix and keeps the cancelled state intact. Wrapping the rest in another condition would add nesting for no gain. Nearby, AudioService.onPlaylistExpanded is given paramPlaylist while broadcastPlaylistExpanded uses playlist2. The expanded result is clearly what's meant, so I'll pass playlist2.

One edge case: the broadcast is guarded by a null check on playlist2, but onPlaylistExpanded runs before that check. It can now receive null where it used to receive the non-null input. I still need to check that onPlaylistExpanded copes with a null argument.

Tests should pin down three things. A non-throwing failed load ends in ERROR_LOADING and is broadcast that way. A cancelled expansion ends in CANCELLED_EXPANDING with no expanded broadcast and no save. AudioService receives the expanded instance.